The enum that holds the single DiRT Rally 2 tyre is called `TyreType2`. The name says nothing about which game it belongs to, and it is easy to mistake for a second version of `TyreType`. Rename it so its purpose is obvious wherever it is used. Behaviour must not change.

In this class, the FEED_DR2 branches of the short-code, name and two colour lookups all return the matching getter on `TyreType2.getDefault()`. The enum has one constant, DR2_TYRE. Its constructor sets the id to 40 whatever the other arguments are. So the only thing wrong is the name: `TyreType2` reads like a follow-up to `TyreType`, but it is really tied to DR2. I am giving it a DR2-specific name to match the feed it serves. I am not folding its values into `TyreType` or `TyreCompound6`, because that would change how ids and colours resolve.

This is a pure rename. The enum's declaration, constructor and `getDefault` return type change name, and so does every reference. In this file that means the four FEED_DR2 cases. Elsewhere, `LapTimePane` compares the stint index against `DR2_TYRE.getId()`, and `VehicleData` sets the tyre compound from it. Any other uses of `TyreType2` still need a project-wide search. The existing tests should be enough. If I add one, it should check that FEED_DR2 still returns the same short code, name and colour, and that `DR2_TYRE.getId()` is still 40.